The switch lookup table in SwitchMapHolder is keyed on a local PrefixKind enum, using hardcoded ordinals 1, 3 and 4. Callers switch over Tink's OutputPrefixType, so the table should be built from that enum's actual constants. That way, reordering or extending the enum cannot silently map a value to the wrong case.

Right now the holder sizes its array from PrefixKind.values() and writes 1, 2 and 3 into fixed slots 1, 3 and 4. Nothing ties those slots to particular constants, so the mapping depends on the declaration order of the enum at compile time. The code that switches is really dealing with com.google.crypto.tink.proto.OutputPrefixType, so I want the table sized from OutputPrefixType.values() and indexed by TINK.ordinal(), RAW.ordinal() and CRUNCHY.ordinal(). I also rename the array to OUTPUT_PREFIX_TYPE_SWITCH_MAP so the name matches the enum it serves.

I keep each assignment in its own try/catch for NoSuchFieldError. That error only matters once the constants are referenced by name: if the enum on the runtime classpath lacks one, that case stays 0 and the others still register. Ordinals not listed also stay 0, which the switch sites probably treat as the default branch. Every reader of PREFIX_KIND_SWITCH_MAP has to move to the new name and the new enum, and I still need to check those call sites. A test should assert that TINK maps to 1, RAW to 2 and CRUNCHY to 3, and that any other OutputPrefixType value maps to 0.